When one chat is opened on top of another, the chat list's broadcast receivers get registered a second time. Message progress changes and new messages are then handled twice, and the earlier registration is left behind. Opening a chat over another should leave exactly one active registration.

Today registerReceivers registers the static dataChangedReceiver against the message-progress-changed action, and against at least one more action, with LocalBroadcastManager. It presumably registers dataAddedReceiver too. It does none of this bookkeeping before registering. The receivers are static, so every ChatListController instance shares them. When a chat is opened over another, the second registerReceivers call adds entries next to the existing ones, and each broadcast then reaches the receiver more than once. The single unregister call in unregisterReceivers is meant to remove every action of a receiver. Calling unregisterReceiver for both receivers right at the start of registration therefore clears any earlier entries, and the new chat simply takes them over.

I prefer this over tracking a "registered" flag. Unregistering a receiver that was never registered is probably a quiet no-op with LocalBroadcastManager, though I should confirm that. Adding a flag would also need extra state kept in sync across chats. One edge case: when the top chat closes and calls unregisterReceivers, the chat underneath loses its receivers. Its resume path probably needs a look. A test should open two chats, send one broadcast, and check that the handler runs exactly once.